In SetLocaleActivity, the function that builds a country's flag emoji uses two constants named b1 and b2. Those names say nothing about what the values are, so the offset arithmetic is hard to check. The function should read clearly at a glance and produce exactly the same flags as before.

The function turns a locale's two-letter country code into a flag. It takes the code points at index 0 and 1 of locale.country, subtracts 0x41 from each, adds 0x1F1E6, and joins the two resulting characters. The comment above it already explains that 0x1F1E6 is the regional indicator for A and 0x41 is ASCII 'A'. Even so, the constants are called b1 and b2, and the expression "firstLetter - b2 + b1" makes the reader map each letter back to its meaning. I will rename them regionalIndicatorA and letterA so the expression reads as "letter minus 'A' plus indicator A". That matches the comment's "US" example, which gives 0x1F1FA.

This is a pure rename. The values, the order of operations and the throw on an empty country all stay the same, so behaviour does not change. I could also fold the constants into named top-level values, but local vals next to the comment keep the explanation in one place. A test should confirm that "US" still yields the regional indicators U+1F1FA and U+1F1F8.